The share buttons on the cooperation station screen (SMS, WeChat chat, WeChat timeline) no longer build. Their listener still reads station fields and calls share helpers on CooperationStationActivity by names that the station model and the activity no longer have. The surrounding code is moving to the current model and helper names, for example the loading ad now has image and action. This listener needs to read the station name, cooperation flag, title, location parts and share URL by their current names, and call the current helpers. Sharing should keep its behaviour: repair stations share plain text, other stations share a web page with a discount tip.

Today ShareClickListener takes the first phone from activity.stationData.phones. It builds an address string by joining province, city, district and addressDetail, and as the comment notes, any null part becomes the text "null". For SMS it puts an AppUtils.buildStationMessage result into a "smsto:" intent. For the two WeChat buttons it checks whether stationData.type equals the repair_station string. If so, it calls CooperationStationActivity.shareMessage with scene 0 or 1. If not, it calls shareWebPage with a DiscountTipUtil tip built from stationId and with imageUrl.

Apart from phones and city, none of those names match the station model any more. Elsewhere the same rework renames model fields, such as the loading ad's imageUrl becoming image and linkUrl becoming action, and it renames helpers. So I am moving this listener onto the current names. The message and tip now take cooperation and stationName, which replace showDiscount and stationId. The repair check reads title. The web page share passes shareUrl. The helper calls become shareText and shareWebpage. The scene values stay 0 for chat and 1 for timeline, and the control flow stays the same.

I keep this a rename rather than a restructure, because the click handling itself is not the problem. Merging the two WeChat branches into a single call taking the scene number is tempting, but it can wait. The address join is the part I trust least. Mapping the old four parts onto address, city, region and businessHours follows the field order. Still, putting business hours into an address, with the street before the city, needs a check against what the model fields actually hold. The null-to-"null" behaviour also still applies to every part. Comparing title with the repair_station string is also only right if title carries the station type. That needs a look in the model.

CooperationStationActivity has to expose shareText(activity, text, scene) and shareWebpage(activity, scene, tip, url). The station model has to declare the new fields. A test should check that a repair station's share sends text made from cooperation, stationName, the first phone and the joined address to the right scene. It should also check that any other station sends a web page with the discount tip for stationName and its shareUrl. Missing phones and null address parts are worth covering as well.